The GuangDianTong ads screen uses local names that hide what they hold. In `onAdsLoaded`, the chosen ad image URL sits in a variable called `code`. That name is easy to confuse with the ad code used to make requests. In the loading loop, each native ad instance is called `adObj`. Give these locals descriptive names, in step with the wider naming cleanup across the app, so the dedup-and-display logic reads correctly. Behaviour must stay exactly as it is.

In `onAdsLoaded`, each `NativeADDataRef` yields one URL. It is `getImgUrl()` when that is non-empty, and `getIconUrl()` otherwise. That value is the dedup key passed to `markAdShown` and also the image set on the `AdItem` with `setImageUrl`. It is stored in a local named `code`. A little further down, the request loop iterates over an `adCode` and builds a `NativeAD`, so `code` suggests the wrong thing. A reader could think the dedup is keyed on the ad code rather than on the image URL. The existing comment already says the chosen URL is both the dedup key and the displayed image. Naming the variable `imageUrl` makes the code say the same thing. The `NativeAD` local, `adObj`, becomes `nativeAd` to match its type. It is only used to call `loadAD(30)`.

This is purely a rename, and both variables are method-local. No signatures, fields or callbacks change, and nothing outside the method refers to these names. The order of checks stays as it is. The empty check runs first, then `markAdShown`, then the status-8 skip, so an ad skipped for status 8 is still recorded as shown. The request count of 30 and the ignored load errors also stay as they are. I'm not renaming the AdItem setter, because `setImageUrl` already fits.

The same cleanup touches other files, such as the `getCurBookDetailUri` spelling fix in `PlayEntity` and its callers. Those need their own consistent updates. This file needs nothing beyond the locals. No new test is needed; compiling, plus any existing behaviour checks on dedup and the status-8 skip, should confirm nothing changed.